The application's start-up routine is empty, so nothing that has to run once per process ever runs. The current-activity tracking, the notifier's version check and the feedback manager are never set up. Starting the app, on first run or later, should bring these up so the screens that depend on them work.

Right now `initialize()` in `BoostApplication` has an empty body. Its doc comment says it is meant to start the managers whose receivers and listeners must be live, and the class's doc comment says the start-up runs once, when the process starts or when a service or screen first asks for it. Since nothing happens there, anything that depends on the current activity being known, the notifier's version state, or the feedback manager is probably left uninitialised. I mean to fill it in with three calls: `CurrentActivity.install(this)`, `NotifierManager.getInstance().checkVersion()` and `DrarinoFeedbackManager.getInstance().init(this)`. I'm keeping them in this one method and not having each screen call them, because the run-once guard already exists around `initialize()`.

`CurrentActivity` goes first so it registers before any activity is created. The other two are singletons, and I still need to check that their set-up is cheap and has no hard dependency on the main thread. For tests, launching the start activity on both a fresh install and a later start should complete without crashing, and the home screen's switch, drawer and menu should still behave.